The bone screen model leaves Realm instances open after it reads or writes bone and muscle data on background threads. Over time this leaks Realm handles. Also, when processing a freshly loaded bone file fails, the error is only logged. The presenter never hears about it, so the user sees no error state. The wanted outcome is that every Realm the model opens gets closed, and that processing failures reach the presenter through the normal error path.

Today BoneModel gets a Realm in several places. It looks up the asset bone, reads all MuscleItemCJ entries for getMuscleItemsFromDB, and inserts or updates the AssetBoneCJ in a transaction. It never closes any of these Realms. Each call runs on an io thread, so the unclosed instances probably pile up. The reads already detach their results with copyFromRealm before handing them on. That means I can close the Realm right after the copy through RealmHelper.get().closeRealm(realm): after the copy in the bone lookup, after emitting the muscle list, and after the executeTransaction block finishes. I use the helper rather than calling realm.close() directly so this model matches the close handling being added in MuscularAnatomyModel and BasePositiveEventsManager.

The second issue is processLoadedBone. Its error lambda only logs, and it even uses the "MuscularAnatomyModel" tag. So a failure there gives no retry and no presenter callback. I route the throwable to handleError instead. I pass no retry action, because this runs as a separate subscription after the file has arrived, and re-running it blindly is not clearly right. The method comment has to change to say the presenter now gets the error. One edge case: the copy must happen before the close, and nothing downstream may touch a managed object. A test should check that an exception in the update-check or muscle-loading chain reaches the presenter's error handling, and that Realm instances are closed once each read or write finishes.